Several document tests (asset depreciation, SKU price change, bank reconciliation, EC revenue, POS deposit) each repeat the same eight-line ritual to drive a "Transfer from …" dialog. They arm a message catcher, select every row in the dialog, press Transfer, click the view's button and wait for both. I want that ritual written once, so each test reads as one line and the steps can't drift apart.

Today ASSETDEPNTest's assetOfTheAssetMasterBecomesALine sets up a closeNextMessage future and an inNextDialog future. The dialog callback calls table(d).selectAll() and clicks "Transfer". The test then clicks "Transfer from asset master", waits on the dialog and compares the message text. The order matters: both futures have to be armed before the view's button is clicked, because the click opens the dialog. The same sequence is copied into the other document tests, and only the button label differs.

I'll put a static helper in DocumentTestSupport. It takes the view and the button text, runs exactly that sequence and returns the message string, so callers keep their own assertEquals on "1 rows transferred.". I'm returning the text rather than asserting inside the helper, so tests that expect other counts can still use it. After the change this test no longer needs the inNextDialog and table imports. The other Dialogs imports and CompletableFuture may still be used elsewhere in the file, so they need a look before removing anything. The existing assertions on line values still pin down that the behavior is unchanged.